On the find-person and find-group screens, the success path tears down the loading spinner and its timer by hand, while the failure path on the person screen does it a different way. Both outcomes should end loading the same way so the two paths cannot drift apart.

When the find-friend response is parsed with status 1, the handler clears the animation on location_loding, cancels timer and hides fl_loding inline before showing fl_personList. Any other status calls stopLoading() and then hides fl_loding again itself. So the same teardown is written twice in different shapes, and the extra hide suggests nobody was sure what stopLoading() covers. The group screen's LODING_SUCCESS case repeats the inline trio too. I want every branch to call stopLoading() and drop the copies. I still need to confirm that stopLoading() clears the animation, cancels the timer and hides fl_loding. If it misses any of these, that gets fixed inside it rather than by patching the callers.

For edge cases: cancelling a java.util.Timer more than once is harmless. I should check whether timer can be null when the response arrives, and whether FindGroupFragment already has a matching stopLoading(). A test should cover both status 1 and any other status. In each case the loading frame should be gone, the animation cleared and the timer stopped, and only the right panel, fl_personList or fl_empty, should be visible.